The tree menu breaks when any of its configurable texts contain an apostrophe. This covers the search box text, the search messages and the alt texts of the images. The generated page writes each text inside a single-quoted JavaScript string, so a text like "Escriba l'expresión" ends the string early and the menu script fails. Backslashes and line breaks cause the same problem. The vertical ticker's messages are affected in the same way.

A second problem: generating the same menu twice does not give the same page. Reusing a configured menu for several responses should produce identical output every time, with the texts intact.

In generarMenu, the block that emits the configuration variables builds lines such as textoCajaBuscar ='…' by pasting the raw field value between single quotes. Nothing is escaped, so a quote, backslash or newline in textoFinBusqueda, textoBusquedaNoEncontrada, textoBusquedaVacia, the alt texts or textoCajaBuscar produces broken JavaScript. The ticker builds contenidosTicker[n]='…' the same way. I want one helper in Cadenas, literalJs, that escapes the backslash first and then the single quote, \r and \n. Every emitter can then share it instead of each class inventing its own rules. The backslash has to be escaped first so the backslashes added for the quotes are not doubled. Each menu call sits behind an existing null check, so the helper can assume a non-null argument. The ticker casts the element to String before passing it.

The repeat-generation bug is subtler. Partway through generarMenu, the comment says that documento from then on holds node indexes to expand instead of icons. The code then sets nContador to 0 and clears documento. Those are fields of the menu object. After one call, the icon list and the folder counter are gone, so a second call to generarMenu writes a different page. One option is to give the expansion indexes their own local vector. However, the loop that follows reads and writes documento in several places, and rewriting all of them is more invasive. I prefer to snapshot before the reset: a clone of documento into iconosDocumento and nContador into nCarpetas. Then I put both back right after the expansion loop, before the oClickSoloDesplegar branch. A shallow clone is enough, because I only need the same element objects back in the same order.

I should check whether anything after the restore point still expects documento to hold indexes rather than icons. The oClickSoloDesplegar branch probably works from documentoClick, but it needs a look. Any early return between the reset and the restore would also skip restoring, so I need to confirm the loop has none.

The test should build a small menu with a root folder and one document. It should configure the search text with an apostrophe, render to a StringWriter through a mocked HttpServletResponse, and assert that the output contains textoCajaBuscar ='Escriba l\'expresión'. It should then render again and assert that the second page equals the first, which pins down the state restoration.